The service report screen looks up its layout, views and strings through holder classes (LayoutRes, IdRes, StringRes) and not through the project's generated R class. Its sibling screens use the same holders. The rest of the codebase is moving to R.layout, R.id and R.string. This screen should do the same, with no change in behaviour. That keeps references consistent and lets the build's resource tooling track which resources are used.

NPOtherSerreport works in three steps. In onCreate it inflates activity_npserreport through a fully qualified com.nornenix.LayoutRes reference. It finds list_serReport through IdRes, once unconditionally and again inside the "page_type" branch. In its back handler it reads the npotherutilityreport title through StringRes and passes it as "pagenm" to NPOtherUtilitytransactionReport. That target screen compares "pagenm" against a string resource to choose operatingUnit. So the title passed here has to resolve to the same text after the switch, and pointing at R.string.npotherutilityreport should keep that true. It is unclear whether these holder classes are simply aliases of R. Going straight to R removes that uncertainty. It also matches what NPSerreport, NPOtherUtilitytransactionReport and NPUtilityCategory are doing in the same sweep.

I am leaving AnimResources in the transition call alone. That change is out of scope here and probably still needs its own look. After the switch I will check that activity_npserreport, list_serReport and npotherutilityreport all exist under those names in the resource folders. I will also check that no other file still depends on the holders before anyone removes them. A test should open the screen with and without "page_type", confirm the RecyclerView is found and gets the adapter, and confirm that pressing back delivers a "pagenm" equal to the npotherutilityreport string.